The followings adapter keeps its users in a list that carries no element type, so every read from `mItems` has to be cast to `SimpleUserModel`. These casts make the code noisy, and the compiler cannot catch a wrong element type. The list should be typed so that items come out as `SimpleUserModel` directly, with binding, follow-state updates and item lookup behaving exactly as they do now.

Right now `mItems` is probably a raw or loosely typed `List`. That is why `onBindViewHolder`, the loop that updates follow state by `userId`, and `getItemAt` each cast the result of `get` to `SimpleUserModel`. The cause is the declaration, not the reads. So the fix is to declare the field, and whatever setter or constructor fills it, as a list of `SimpleUserModel`, and then drop the casts. Keeping the casts and adding `@SuppressWarnings` would only hide the problem. The other option, changing the adapter's own generic parameter, is a larger change and isn't needed to remove these casts.

Behaviour has to stay the same. A null item still binds nothing, so the row keeps its old content and listeners. The update loop still skips nulls, still stops when `position >= mItems.size()`, and still calls `notifyItemChanged`. `getItemAt` still throws `IndexOutOfBoundsException` for an out-of-range position. Whoever passes items in will need a look to be sure they hand over a typed list. A test should check that binding a null item leaves the row untouched, and that a follow update marks the matching user checked and notifies only that position.